The onboarding screen probably crashes as soon as it opens on devices older than Android 11, because of the call that hides the system bars. It should open on every Android version the app supports and still hide the status and navigation bars so the content fills the whole window.

In `OnBoardingActivity`, after edge-to-edge is enabled, I hide the system bars through `WindowInsetsControllerCompat`. The type mask I pass comes from the framework class `android.view.WindowInsets.Type.systemBars()`, which only exists from API 30. The compat controller itself is backward compatible, but evaluating that argument on an older device probably fails at runtime with a missing class or method error. That would make the onboarding screen unusable there.

The fix is to take the mask from `androidx.core.view.WindowInsetsCompat.Type.systemBars()`, the constant set the compat controller is built around. I prefer this to an SDK version guard: a guard would leave older devices with the bars still visible, which goes against the comment saying content fills the whole window. Only the import and this one call change; the rest of `onCreate` stays as it is. A test, or a manual run on an emulator below API 30 and one at 30 or higher, should confirm that the activity launches without crashing and that the bars are hidden on both.